The permission guide screen in the status saver is hard to read and easy to break. It fetches strings by raw integer resource IDs and compares against bare numbers for API levels, activity results and URI grant flags. Worse, the local flags in the permission refresh are named "granted" but hold "denied" results, so the visibility logic looks inverted when it isn't. Please make this screen readable and resource-safe, so that a change to the resource table can't silently show the wrong text. What users see and how the screen behaves must stay exactly the same.

The activity picks text5 from the screen type with getString on raw integers such as 2131886104 and 2131886101. It builds the status saver hint from 2131886196 and shows a toast from 2131886691 when the chosen folder is wrong. Those integers only hold as long as the generated resource table never shifts. One new string can move them, and then the screen shows unrelated text or throws at runtime. Named lookups through R.string give the same result now and follow the resource if it moves, so I'll switch to Whats_Deleted, Status_Saver, allow_necessary_permission_to_save_status and permission_incorrect_tip. Before I commit, I need to check that each name resolves to the same ID the literal used today, or the screen's text changes.

The bare numbers for platform behaviour are the same kind of trouble. SDK_INT >= 24 is VERSION_CODES.N, and SDK_INT > 29 is VERSION_CODES.Q, so the check still means strictly above Q, which is API 30 and up. The -1 compared with resultCode is RESULT_OK, and the 1 passed to takePersistableUriPermission is Intent.FLAG_GRANT_READ_URI_PERMISSION. The existing comments are there partly to explain these numbers. Once the constants are named, those comments can say why the code does something rather than decode it. I keep each comparison operator exactly as it is, > for Q and >= for N, because moving from > to >= would change which devices open the folder picker. The request codes 400 and 401 have no platform name, so I leave them alone.

The naming in updatePermissionViews is the most confusing part. isMediaPermissionDenied goes into a variable called requiredPermissionsgranted. isNotificationAccessDenied goes into allPermissionsGranted. The combined value is called mediaFilesgranted, yet it becomes true when folder access is needed or a permission is missing. So when a reader sees "if not granted, hide text1", it looks like the prompt vanishes exactly when it is needed. In fact it vanishes when nothing is denied. I'll rename the three to requiredPermissionsDenied, notificationAccessDenied and mediaFilesDenied so each name says what it holds. The debug log takes the new names but keeps its message text.

I've decided not to touch the logic itself in this pass. The if/else that returns true or false could collapse to a single or-expression. The bare PermissionChecker.requiredPermissions statements look like they exist only for a side effect. Changing either is tempting, but that would mix behaviour questions into a renaming change. I also leave the hard-coded tree URI in onActivityResult as it is, even though StatusConstants.WHATSAPP_TREE_URI probably holds the same value. I'd want to confirm that before comparing against the constant.

The new imports are VERSION_CODES and the app's R class. RESULT_OK comes from Activity, so it needs no import. Nothing outside this activity has to change, as long as the string names already exist in resources. The edge cases are all about keeping things identical. On API 29, the grant path must still skip the picker. On 30, the picker must still open only when needsMediaFolderAccess says it is needed. A cancelled picker must still do nothing, and an unexpected folder must still show the toast and skip the grant.

Tests should pin down that behaviour rather than the wording. The visibility of text1, text2, text4 and the layout for each screen type, across the combinations of denied and allowed, should match what it is today. onActivityResult with RESULT_OK and code 400 should persist read access only for the exact WhatsApp media tree, and otherwise show the toast. Code 401 should only refresh the views. Each screen type should show its expected text5 and hint strings.